On the new-phone-number verification screen, the binding fields have names that don't match what the views do. The view that shows the country code and opens the area-code picker is exposed as `titleView`. The field called `phoneInput` is the box whose changes go to the code-input handler, and `codeInput` is the box that feeds the phone-input handler. The prompt is exposed as `sendCodeView`. Any code that reads the phone number or verification code through these fields reads the wrong box. The binding should expose each view under a name that matches its real role.

Today `SetNewPhoneNumBinding` declares `titleView`, `phoneInput`, `codeInput` and `sendCodeView`. `VerifyNewAccountBinding` passes it bindings[2], [5], [3] and [7] in that order, and the inline comments agree with the first three of those names. The wiring below tells a different story. bindings[2] gets `countryCodeGet12` as its text and `activityOnAreaCodeClick11` as its click handler, so it is an area-code selector, not a title. The field named `phoneInput` (bindings[5]) gets `activityCodeInputChange9` as its text watcher. The field named `codeInput` (bindings[3]) gets `activityPhoneInputChange6`. The watchers fire the right handlers, because each is attached to the correct view index. The public names are what is wrong: anyone calling `binding.phoneInput.getText()` gets the code box.

I want to fix the names, not the wiring. The constructor parameters and fields in the base class become `areaCodeView`, `codeInput`, `phoneInput` and `promptView`. In the subclass, bindings[2] maps to `areaCodeView`, bindings[5] to `codeInput` and bindings[3] to `phoneInput`, and the comments get updated to match. Every reference in `executeBindings` and in the tag-clearing block then follows the new names. Each view index keeps the same handler: bindings[5] still gets `activityCodeInputChange9` and bindings[3] still gets `activityPhoneInputChange6`. So runtime behaviour stays identical and only the meaning of the fields changes. The other option would be to swap the handlers so they fit the old names, but that would tie the phone watcher to what is probably the code box in the layout.

The risk is in callers. Any activity code that reads `phoneInput` or `codeInput` from this binding now gets the other view. Callers that worked around the swapped names would silently break, so every use needs a look. References to `titleView` and `sendCodeView` will fail to compile, which is useful. The layout ids behind these bindings probably need the same renames so that everything stays consistent. A test should type into `binding.phoneInput` and check that the phone handler fires, do the same for `codeInput` and the code handler, and check that `areaCodeView` shows the country code.